The Suzumebachi blast-away procedure's loop uses a parameter called `forI` for how many steps it runs, and the name tells a reader nothing. Give it a clear name so the loop bound reads at a glance. The behaviour must stay exactly the same.

Right now the anonymous object's `timedLoop(index1, forI, waitTick)` is started with `timedLoop(0, 50, 1)`. Each step moves the stored position along the look vector and queues a task. That task recurses only while `forI > index1 + 1`. So `forI` is really the total step count, but its name reads like a leftover loop counter. That makes the comment about steps 0 through 49 harder to check against the condition. I'm renaming it to `total`, which says what it holds. Nearby cleanup is going the same way, for example `_ttc` becoming `tooltip` in the tooltip procedure.

This is a rename only, so it touches three places: the parameter, the comparison and the argument passed back in the recursive call. Missing any one of them would not compile, so nothing can silently diverge. The starting values and the `index1 + 1` step stay as they are. The existing comments about the first step landing two look vectors out, and the last queued task doing nothing, still hold. A test, if one is added, should check that the blast still runs the same number of steps.